When a signed-in user turns the device while on the shelf screen, the screen is made anew, but the shelf it shows is not tied to the new screen. The user's books can fail to appear after the rotation, and later drawer actions act on a screen that is out of step. After any configuration change, the shelf should show the signed-in user's books, just as it does on first launch, and the drawer menu should keep working.

In `ShelfActivity.onCreate` I build a fresh `ShelfManager` before calling `super.onCreate`, because the fragment created there takes the controller. That only holds on a first launch. When the activity is recreated after a configuration change, the fragment manager keeps or restores the existing `ShelfFragment` instead of building one. That fragment probably still holds the previous activity's controller, or none at all. The new screen signs in again and requests a sync, which goes through the new controller, so the shelf the user sees is never updated. One option is to keep the controller alive across recreation. Another is to have the fragment fetch the controller itself. A smaller fix is to hand the current controller to whatever fragment is on screen right after `super.onCreate`, using `getCurrentFragment()` and `setBookCollection`. The drawer may be showing a different fragment, so I guard the call with an `instanceof ShelfFragment` check. On a first launch this sets the same controller again, which should be harmless, though I still need to confirm that `setBookCollection` does no extra work.

The existing test gets the shelf through `host.launchToShelf()`, so it never recreates the activity. I will build the activity with a Robolectric `ActivityController` from the started intent and sign in as lea. Then I apply a `configurationChange` with a landscape orientation. Because the new screen signs in again, I run the pending syncs and assert that the shelves read exactly "My books: Premier livre". The rest of the test, the drawer click and the confirmation dialog, then runs against the recreated activity.